The account entry on the More functions tab of the TV home does nothing when it is clicked. A user should be able to reach their account from there: the person page if they are logged in, the login screen if they are not. Without this, logging in, registering and password reset cannot be reached from this tab.

Today the fragment's onCreateView wires software, newerGuide and wangpan through addEntry, which opens one fixed activity per id. Nothing handles R.id.account. The account entry cannot use addEntry because its target depends on login state. That state can also change while the fragment stays alive, for example after the user logs in and comes back. So the check of GApplication.isLogin belongs inside the click listener, made on every click, and not once while the view is built. In the fragment I reach the application through getActivity().getApplication() and start PersonActivity or LoginActivity1 from the activity. The left layout (DefaultLayoutLeft) gets the same listener, using its context, so both account entries behave alike.

A test should click R.id.account while logged out and expect LoginActivity1 to open. After a successful login, a second click should open PersonActivity, which proves the state is read on each click.